The hand-written view binders, TabHeaderView's among them, call a project-local helper class in the `binding` package instead of Butter Knife's own utilities. They also fail to satisfy the `Unbinder` interface they declare, because they have no `unbind()`. I want these binders to compile against the Butter Knife library directly and fully implement `Unbinder`.

TabHeaderView_ViewBinding implements Unbinder but defines only a constructor. That constructor binds mTvText through ButterKnifeUtils.castView wrapped around findRequiredView, and it binds mViewSelected as a plain View. Butter Knife's butterknife.internal.Utils offers the same castView and findRequiredView calls with matching signatures, so each call site can switch over one-for-one. The view ids, the description strings and TextView.class all stay as they are. Once the binder no longer depends on the local helper, it lines up with the library it already imports Unbinder from.

The binder needs an unbind() override to satisfy the interface. I am leaving it empty and documenting that the fields keep their references, rather than nulling them. Nulling is what Butter Knife's generated code usually does, but this view probably never unbinds, and clearing fields could leave it with stale nulls. The other binders (SelectorView, ActionButton, ConfirmationView, SelectAmountView, VerifyPasswordView) get the same swap. In ActionButton and VerifyPasswordView, findView also becomes findRequiredView. A test should inflate the header layout and check that both fields bind. It should also check that a layout missing tv_text or view_selected fails with the field description in the message.